The swipe gesture code still refers to coroutine jobs through the opaque alias `gb2`. It cancels them with an equally opaque `c(null)` call. Anyone reading `SwipeContinuation` cannot tell that `swipeJobs` holds kotlinx coroutine jobs, or that those calls cancel the running offset animation. The same alias shows up in the job-handoff code of `MultiCaseSuspendLambda` and in `CoroutineTask`. Those places should name the real coroutine job type and the real cancel operation, so the swipe and job-handoff logic can be read and changed safely. Runtime behaviour must not change.

Right now `SwipeContinuation` types `swipeJobs` as `Array<gb2?>`. It clears slot 0 with `swipeJobs[0]?.c(null)` before storing a new `kl4.w(...)` launch. That happens when the confirm animation starts, in both settle branches, and when a drag restarts past the slop. The comments already say slot 0 holds one running offset animation that is cancelled before it is replaced. So `gb2` is a coroutine `Job`, and `c(null)` is its cancel with no cause. Another file already imports `kotlinx.coroutines.Job as gb2`, which confirms the mapping.

I plan to replace the alias with the real type everywhere it appears, not add a friendlier typealias. A second name would keep two spellings for one type. Here that means importing `kotlinx.coroutines.Job`, typing the array as `Array<Job?>` and calling `cancel(null)`. The cast in `MultiCaseSuspendLambda` that takes the previous job out of `jobRef` changes to `Job`. In `CoroutineTask` the alias import goes and the `firstArg as gb2?` cast becomes `Job?` before `ComposeUtils.join`. Since `kl4.w` is already assigned to a `Job` variable there, the slot types should line up. I still need to check the project for other uses of `gb2` or calls to `c` on jobs, and for callers that build the `swipeJobs` array.

Behaviour should stay the same. The frame reset launch is still kept out of `swipeJobs`, so cancelling slot 0 leaves it running. The null-safe call still skips an empty slot. A test should pin down that a new swipe cancels the previous offset job, and that the frame-reset job keeps running after slot 0 is cancelled.